The diary-entry DAO writes its own INSERT and UPDATE statements for the `entries` table, with a private binding helper that lists every column by position. The reminder, milestone and health-record DAOs repeat the same pattern for their tables. Each copy has to be kept in step with its table by hand, and a slip in column order or placeholder count only shows up at runtime. Diary-entry inserts and updates should go through the same shared write path as the other tables. Behaviour must not change: a zero id still gets a new row id, conflicts still abort, and updates still match on `id`.

Today `PetDao_Impl.insert` calls `connection.insert` with an "INSERT OR ABORT INTO `entries`" statement listing eleven columns, with `nullif(?, 0)` on the id. `update` runs "UPDATE OR ABORT `entries`" over the same columns and binds the id again at position 12 for the WHERE clause. Both rely on `bindEntry`, which binds positions 1 to 11 in a fixed order. It binds `mood` and `deletedAt` as nullable values and `isDraft` and `isFavorite` as booleans. The column order lives twice in the SQL strings and once in the binder, and nothing ties them together.

The other DAOs are moving to `EntityInsertionAdapter` and `EntityUpdateAdapter` from `app.export`. Each is built with a small integer that, going by the index comment in `WeightDao_Impl`, picks the table. I'll give entries index 0 for both adapters and hold them as fields, as `WeightDao_Impl` does, rather than building one per call the way the reminder and milestone DAOs do. Entries are written often enough that keeping one instance is worth it. `insert` becomes `insertAdapter.insertAndGetId(connection, entry)` and still returns the `Long` row id. `update` becomes a block body that calls `updateAdapter.handle` inside `performSuspending`, so it returns Unit instead of passing back whatever `execute` yielded. That needs a check against the `PetDao` interface and any caller that used the result. Once nothing calls `bindEntry`, it and the `SQLiteStatement` import go.

The main risk is that index 0 in the adapters has to reproduce what the hand-written statements did. That means the `entries` table with all eleven columns, OR ABORT and not the OR REPLACE or OR IGNORE used by other tables, `nullif` on a zero id, and the update keyed on `id`. I still need to look at how the adapters map their indices. If index 0 means something else there, entries would be written to the wrong table or with the wrong conflict rule, and only at runtime.

A test should insert an entry with id 0 and confirm a fresh positive id comes back. It should read the entry back through `getById` with every field intact, including null `mood` and `deletedAt` and both boolean flags. It should then update it and confirm only that row changed. Inserting a duplicate explicit id should still fail rather than replace the existing row.